The view-binding classes resolve their layout and view identifiers through the separate holder classes LayoutIds and ViewIds, not through the module's generated R class. The qb module uses com.lorrebex.qb.LayoutIds and ViewIds, and the lib module uses resources.LayoutIds and ViewIds. The binding for the final account-deletion screen is one of them. Every binding should take its layout and child view ids straight from its module's R class, the normal Android source of resource ids, so the ids stay tied to the real resources.

At present, ActivityDeleteAcFinalBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. Its inflate method inflates LayoutIds.activity_delete_ac_final unattached and adds it to the parent only when attachToParent is true. Its bind method runs through a labelled missingId block. It sets id before each findChildViewById call for the back ImageView and the four TextViews, and it breaks out at the first one that is null, so id then names the missing view. The problem is where those ints come from. They come from separate holder classes, not from R, so the ids are disconnected from the generated resource table.

I plan to keep the logic exactly as it is and change only where the ids come from. The two holder imports become one import of com.lorrebex.qb.R. Each ViewIds.x becomes R.id.x and LayoutIds.activity_delete_ac_final becomes R.layout.activity_delete_ac_final. I will not rewrite the bindings or rework the holder classes. The sibling bindings show that the same mechanical swap is going to every binding, and the lib module's bindings change their resources.* imports to com.lorrebex.lib.R. The member names carry over unchanged, and some are camelCase, such as tvOk or itemChattoCustReturnDiamond. So I should check that each of those names really exists in the corresponding R.id or R.layout, or compilation will fail. After the migration, the holder classes probably need a look for any remaining users before anyone considers removing them.

The lookup order and the break-on-first-missing behaviour stay identical. That means the error for a missing view still names the first absent child. A test should inflate activity_delete_ac_final and confirm that bind returns non-null views. It should also confirm that a root lacking, say, tv_cancel_del_account fails and reports that id.